Login code reads and writes the user's stored preferences through single-letter methods whose meaning is unclear, so it's hard to tell what saving login info or the "islogin" result actually stores or checks. The calls should use descriptive names, with behaviour unchanged.

Right now `saveLoginInfo` calls `n(phone)` and `o(smsCode)` on the shared-preference helper. `startActivityWithLoginResult` puts `h()` into the "islogin" extra before calling `setResult(2, intent)`. None of those names say what they hold. The same helper is being moved to descriptive accessors across the project. `ProductDetailFragment` switches its login check from `h()` to `hasUserId()`. `RegThirdPresenter` and `RegThirdModel` move to the union-id accessors. So I map `n` to `setUnionId`, `o` to `setSocialType` and `h` to `hasUserId`, rather than wrapping the old calls in this fragment.

The rename only holds if each new name writes and reads exactly the slot the old letter did. I still need to confirm that against the preference class before relying on it. Once the names are readable, it becomes visible that a phone number lands in the union-id slot and an SMS code in the social-type slot. That needs a look, because `RegThirdModel` now sends `getUnionId()` to the server.

A test should check three things:
- after `saveLoginInfo`, the union-id getter returns the phone;
- the social-type getter returns the code;
- the "islogin" extra equals `hasUserId()` both with and without a stored user.